Several camera behaviours in the SDK are broken. Taking pictures works a few times and then stops returning results. Asking the camera to change aspect ratio does not change what the preview and analysis frames deliver. Tap-to-focus focuses the wrong part of the scene because the sensor is rotated relative to the portrait view. And when a user denies the camera permission, the camera fragment asks again as soon as the screen resumes, instead of accepting the denial. All four should behave correctly, and the tests should cover each case so they stay fixed.

I'll start with capture. In `onCaptureSuccess`, `JalbevanCameraXProxy` converts the `ImageProxy` to a bitmap and calls `onResult`, but it never closes the image. The early return when `converter` is null also leaves it open. CameraX has only a small pool of capture buffers, so once each one is held by an unclosed image, later `takePicture` calls never complete. The fix is to close the image on both paths: before `onResult(null)` and after the conversion into the bitmap. The bitmap is a separate copy, so closing after `convert` is safe. The current test takes one picture, which passes even with the leak. I'll make it take three pictures in a row and check each one is 1080 by 1920. The comment will note that this is more pictures than the camera has capture buffers.

Next, aspect ratio. The proxy stores a `captureAspectRatio`, which defaults to `RATIO_4_3`, but the preview and image analysis builders both hard-code `RATIO_16_9`. So `changeAspectRatio` restarts the camera with the same 16:9 surfaces and only the stored value changes. Both builders should use `captureAspectRatio`, which keeps preview and analysis covering the same field of view, as the existing comment requires. The default needs to become `RATIO_16_9`, or every camera that never calls `changeAspectRatio` would silently switch to 4:3. I'd rather keep existing behaviour for those callers. The capture use case probably reads the same field already, but I still need to check `createImageCapture`. The test will build a proxy with the test view provider and call `changeAspectRatio` with `RATIO_4_3` on the back camera. It should expect the ready data to report a 1920 by 1440 preview.

For tap-to-focus, the `ACTION_UP` handler builds a `SurfaceOrientedMeteringPointFactory` from the view's width and height. That factory treats view coordinates as if they were already in the sensor's frame, so it ignores the sensor's rotation and the preview's scaling. I could work out the rotation and crop myself, but `PreviewView.meteringPointFactory` already maps view coordinates through the current transform. That is the mapping CameraX keeps in sync with the preview, so I'll use it and drop the unused import. For the test, I'll start the camera with `tapToFocus = true`, lay the preview out at 720 by 1280, and send a down and an up at (180, 128). The back camera is at 90 degrees to the portrait view, so a tap near the top left of the view should land near the bottom left of the frame. The test will expect the focus point recorded by the fake camera to be (0.1, 0.75).

The permission denial is handled in the fragment. The permission dialog pauses the activity, and when it resumes the fragment probably runs its permission check again and asks a second time. The fragment needs to remember that the user has already answered and treat the denial as final until it is recreated. I still need to look at how the fragment's resume path decides whether to ask.

To test that, `addFragment` has to return the `ActivityController` instead of the bare activity, so the test can call `pause().resume()`. Existing callers then switch to `host.get()`. After the denial result and a pause-resume cycle, the test will check three things. `lastRequestedPermission` must still be the same request object, checked with `assertSame` so a new identical request can't pass. `denied` must be 1 and `ready` must be 0. And the zoom range must stay at zero.

One edge case remains. The tap path wraps the focus action in a try, so a failure there shouldn't crash the app. But the test needs the fake camera to record the point, so I'll use a non-null assertion to make a missing point fail clearly.